RevokeSessionsRequest and the other wire request classes still reference placeholder serialization types for the string serializer and the structure decoder and encoder. They should use the real kotlinx.serialization types instead, so the models build against the actual library and session revocation requests keep encoding and decoding their required reason string as they do today.

Right now RevokeSessionsRequest imports StringSerializer, StructureDecoder and StructureEncoder from a placeholder package. Its static Companion field is typed as RevokeSessionsRequestCompanion. The generated $serializer stores whatever decoder.beginStructure and encoder.beginStructure return in StructureDecoder and StructureEncoder locals. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder, which live in kotlinx.serialization.encoding, and StringSerializer lives in kotlinx.serialization.internal. So I'll switch those imports and the two local variable types. I'll leave the serializer logic alone: the reason is still always written at index 0, and decoding still loops over elements.

I'm also retyping the Companion field to a RevokeSessionsRequestSerializerProvider class. That class probably needs to exist and expose the serializer, so it needs a check. TokenPair, SyncPage and the rescue requests get the same treatment. SyncPage also has to pass element index 1 to shouldEncodeElementDefault, because the library method takes an index. A round-trip test should pin down that the reason survives encoding and decoding, and that a missing reason still fails.